When the parser's first element is itself mapped to a data object, the root tag is never recorded. Closing elements can then fail on a null comparison instead of being handled. Unmapped fields should still be kept or discarded correctly in that case. The recorded root tag should also follow the namespace-aware setting.

In the start-element handling, the method returns `dataObject` before `rootElementTag` is assigned when the first element maps to a data object, so the field stays null. In end-element handling, `rootElementTag.equals(createQName(...))` is then called on null, which probably throws before unrecognized-field inclusion can apply. I don't want to force a root tag in that early-return path, because that element is a record, not a wrapper. Instead, when no root tag exists, I treat a closing element as an unrecognized field only while `recordStack` is non-empty. That means we are still inside some record rather than closing the document.

For the recorded tag itself, I build the `QName` explicitly. It takes the namespace URI and local name when `namespaceAware` is set, and null plus the raw `qName` otherwise. The comparison in end-element handling still uses `createQName`. I need to check that it splits names the same way, otherwise equality fails and the root's closing tag gets reported as an unrecognized field. Tests should cover a document whose root element is a mapped record, with `includeUnrecognizedFields` both on and off, in namespace-aware and non-aware modes. They should assert there is no exception and that unknown child fields are captured or dropped as expected.